The marker animation code in Driver_map and its callback uses meaningless names such as a shared float field `v`. This makes the interpolation hard to read and maintain. Rename these to descriptive names, without changing behaviour, so the code says what each value holds.

In MarkerAnimationCallback, the update listener copies the animator's animated fraction into `driverMap.v`. It then sets `lng` and `lti` as a linear blend of `start` and `end`, one axis at a time, and moves the marker there. Reading `v * end + (1 - v) * start` forces you to go find the field declaration in Driver_map just to learn that `v` is the animation fraction. I'm renaming the field to `animatedFraction`. That is a pure rename: the same float type, the same assignment from `getAnimatedFraction()`, and the same formulas.

Because the field lives in Driver_map, its declaration changes there too. Every reader of `driverMap.v` has to follow, and a project-wide search should confirm nothing else touches it. I'm doing similar cleanups elsewhere in the same pass: `div` becomes `fraction`, `pick`/`drop` become `current`/`pickup`, and the `minutes` parameter that actually holds seconds becomes `seconds`. No new test is needed beyond checking that the marker still interpolates identically.